The chunked request-body writer is built on the project's own sink, buffer and timeout types rather than the standard okio ones. Because of that, it can't be handed to anything that expects an okio Sink, and it doesn't line up with the HTTP/1.1 codec or the response helpers that now use okio and okhttp3 types. I want the chunked writer to be a real okio Sink on top of the codec's BufferedSink. Chunked framing, the terminating chunk on close and the timeout handling should behave exactly as they do now, and I/O failures should surface as IOException.

Right now ChunkedSink implements DataSink and wraps codec.sink's timeout in a DelegatingTimeout. It writes each chunk as a hex length, CRLF, the data and CRLF. On close it writes the "0\r\n\r\n" terminator. It then swaps the wrapper's public delegate field to DeadlineTimeout.NONE, clears the old delegate's deadline and timeout, and sets codec.state to 3. Http1Codec is being redefined around an okio BufferedSink, so BufferedDataSink and its timeout type no longer line up with what the codec exposes. That mismatch is why the class needs to move over.

The simplest path is a direct port to okio. The class implements Sink and takes a Buffer in write(). The wrapper becomes a ForwardingTimeout, and timeout() returns Timeout. okio's ForwardingTimeout doesn't expose a writable field, so detaching on close has to go through delegate() and setDelegate(Timeout.NONE) instead of assigning a field. The order stays the same: read the old delegate, detach it, then clear its deadline and timeout. I considered an adapter that wraps the okio sink in the old DataSink interface, but it would leave two parallel abstractions in place, and consumers that need an okio Sink still wouldn't get one. Since okio's Sink methods declare IOException, write, close and flush all need the throws clause too. The closed checks stay as they are. write() still reports a closed sink through Logger5.throwIllegalState, which throws IllegalStateException. close() and flush() still return quietly once the sink is closed.

Other files need to move as well. Logger5 needs throwIllegalState, and the response-wrapping helper needs to use okhttp3 Response and ResponseBody. Other callers of the old sink types probably need a look too. A test should write a 300-byte body through a ChunkedSink over a Buffer-backed codec and check for "12c\r\n", the data, "\r\n", and then "0\r\n\r\n" after close. It should also check that close is idempotent and leaves state at 3, that after close the original timeout's deadline is cleared while timeout() now forwards to NONE, and that writing after close throws IllegalStateException.